The image loader stalls once a few loads finish or get cancelled close together. Later images stay stuck and never load, even though nothing is running any more. Every finished, cancelled or skipped load should hand its slot back, so the queue keeps draining under bursts of scrolling and cancellation.

Today each finished load in the handler, and each cancellation, posts MSG_LOADNEXT only if none is already queued. The handler's comment says each finished load releases its slot through LOADNEXT, so merging several events into one message drops releases. A burst of two or three completions or cancellations returns only one slot, and the pool shrinks until loading stops. Also, the method around line 204 has a branch that ends without posting anything, so that path probably never returns its slot either. I won't swap the coalescing for a counter. The handler already treats each message as one slot, so the simplest fix is one message per event: drop the hasMessages guards, keep the 100 ms delay on cancellation, and add an else branch that sends MSG_LOADNEXT.

The catch is that the LOADNEXT handler will now run more often, sometimes with nothing left to load. I still need to check that it copes with an empty queue and cannot push the slot count past its limit. A test should cancel several requests in quick succession and finish several loads back to back. It should then check that the remaining queued requests all load, and that the number of loads running at once never goes above the limit.